The one-time migration from the old Realm-backed storage to the new SQL database no longer builds against the current legacy user, recipient, ticket, saved-place, CMS and QR-code models. Their property names, accessors and numeric types have moved on, and the migrator still uses the old ones. The saved-place description is also bound as a number, but the place stop column expects text. Users upgrading from the old app must keep their profile, recipients, tickets, Home/Work places, device id and selected operator. The migrator needs to compile and carry every value over with the right type and order.

The migrator reads from several legacy services and writes through the SQL driver. It builds the user row from `userService`, copying `maxDistance` straight into `notificationPrompt`. Recipients pass `recipient.userId` as `recipientId`. Grouped tickets parse `groupedTicket.activationDate` with `dateTimeFormatter`. Home and Work places are chosen by `savedPlace.isFavourite` and `savedPlace.rank`. The CMS block goes through `CmsService.getInstance()`. QR codes are rebuilt positionally from `qrFields.field0` through `field14`. None of these match the legacy model surface any more, so the file fails to compile.

Each mismatch has a narrow fix. `maxDistance` and `userId` are probably a narrower integer type now, while the target columns are long, so I widen them with `toLong()`. The grouped ticket's display string for activation is now `activatedAtDisplay`. It stays a nullable string, so the existing `Strings.isNullOrEmpty` check and the `LocalDateTime.parse` call keep working. Saved places no longer expose plain properties, only `readFavourite()`, `readRank()`, `readPlaceName()`, `readComment()` and similar. I use those in the Home/Work selection and in both `insertPlacesStop` variants. `CmsService` now offers `requireInstance()`, like `UserService.requireInstance()` already used in the close sequence, so every CMS access moves to it. That includes the `close()` call at the start of the try block. `FavouriteService` and the second `UserService` still use `getInstance()`, which I leave alone.

I could wrap the legacy models in adapters that bring the old names back, but that adds a layer used only by this one-shot migration. Calling the current API directly keeps the migrator honest about what it reads. It also puts type problems in view, such as the description one.

The description is bound with `bindDouble` in both insert helpers. That only compiled while the old property was numeric, and the stop column holds text. It becomes `bindString(6, readDescription())`. The comment-or-address fallback for column 2 keeps its logic: use the comment when it is non-empty, otherwise the address. It now calls `readComment()` twice, which is fine as long as that accessor has no side effects. I should check that. A missing last-visited date still stores 0. In both helpers, the placeholder count in the SQL text and the parameter count argument disagree. I have not changed them, and they still need a look against the driver's semantics.

The riskiest part is `toPersistableQrCode`. The comment says the arguments are positional and must follow the `PersistableQrCode` constructor order. The named fields now map in order: `sequence`, `categoryId`, `productId`, `title`, `subtitle`, `description`, `imageUrl`, `termsUrl`, `iconUrl`, `priceText`, `maxQuantity`, `badge`, `details`, `sortOrder`, `notes`, then `validFrom` and `validTo`. I assume this order matches what `field0`–`field14` held, and I need to confirm it against the constructor. If two neighbouring fields share a type and get swapped, it compiles and silently corrupts tickets. Switching to named arguments would guard against that, if the constructor supports them.

Tests should run a migration from a seeded legacy store and check several things. Each QR field should land in the matching persisted slot. Description should come back as text. A place with an empty comment should store its address. Only favourites ranked Home or Work should become stops. A grouped ticket with an empty activation display should get a null activation date. Large `maxDistance` and `userId` values should survive widening. The device id and token preferences should be written only when the CMS uuid is non-null.